The contact-sync Retry test makes the backend unreachable by stopping the server directly. When tests run in Robolectric sandboxes with different setups, such as another graphics mode, the server stopped may not be the one the app is talking to. The suite should stay reliable when run together.

Right now failedSyncShowsRetryAndRetryStoresTheRegisteredContact calls BackendServer.startOnce().stop() to simulate an unreachable backend. Each Robolectric sandbox loads its own copy of BackendServer. So that call reaches the instance belonging to this test's sandbox class loader, not the single server on 127.0.0.1:3001 that the JVM actually has. The stop can then miss the real server, and the server state gets out of step with TestBackend.start, which resets "the" server.

I'm routing both start and stop through TestBackend. It reaches the system class loader's copy of BackendServer by reflection, so the whole JVM shares one instance. I'd rather do that than keep BackendServer imports in each test, because every test then gets the same instance for free. This test drops its BackendServer import and calls TestBackend.stop(). The existing assertion still pins the behaviour: the Retry view becomes visible once the backend is down. Whoever starts the backend next calls TestBackend.start, which brings it back and resets it.